The theme screen tests that check page transitions are unreliable. After a transition such as RotateDownTransformer is picked, the tests read page rotations straight away, both on the preview pager and on the home pager. They find pages by absolute position, which only works while the pager sits at its first item and unscrolled. The checks should hold whatever page the pager is on and whenever the transformer gets applied.

Today `page` returns the child whose `getLeft()` equals `position * pager.getWidth()`. That assumes pages are laid out from zero and that the match doesn't depend on where the pager is, but `page(home, 0)` and `page(home, 2)` are around a current item, and scroll state can shift things. I'll locate a page by its offset from the current item instead. That offset is `(position - getCurrentItem()) * width`, compared with the child's left minus `getScrollX()`, so the lookup depends only on a page's place relative to the current one. The other problem is that ViewPager applies a newly set transformer only when its pages move. So rotations read right after choosing a transition may still be from the old transformer.

Calling `setCurrentItem` to force a move would change state and animate. I'll add a zero-length fake drag with `beginFakeDrag`, `fakeDragBy(0)` and `endFakeDrag`, which should trigger the transform without moving. I run it on the preview and on the home pager before asserting 15 and -15 degrees. The wallpaper/font test's `setCurrentItem` calls also become non-animated, probably so the pager has settled before the next assertions.